The generated data-binding classes for our screens, starting with the reschedule partner select-time dialog binding, call their base class and LiveData through short, unclear names such as z0, x0, B0, o0, J0, F, D0, w0, d() and d_2. Nobody can tell what a binding does when it rebinds, registers an observer or reports a property change. That makes the dirty-flag logic hard to review and risky to touch. Every binding should use the standard, readable androidx data-binding and LiveData names, with exactly the same runtime behaviour.

Today this binding builds itself through a component typed as androidx.databinding.d_2 and gets its view array from ViewDataBinding.z0. At the end of the constructor it calls x0 to mark everything dirty. It overrides B0 to route field changes by localFieldId, o0 to run the bindings, w0 to report pending work and x0 to reset mDirtyFlags to 0x80. Inside o0 it registers the four LiveData fields with J0 at slots 0 to 3 and reads their values with d(). The three setters OR in 0x10, 0x20 or 0x40, call F with 127, 156 or 165, and then call super.D0. The logic is sound, but the names say nothing. A reader has to guess that D0 schedules a rebind and F fires a property notification.

I want each of these to carry the standard name its role already implies. The component type becomes DataBindingComponent. z0 becomes mapBindings, x0 becomes invalidateAll, and B0 becomes onFieldChange. o0 becomes executeBindings, w0 becomes hasPendingBindings, J0 becomes updateLiveDataRegistration, F becomes notifyPropertyChanged, D0 becomes requestRebind, and d() becomes getValue(). Every flag value, slot number and property id stays as it is. Slots 0 to 3 still map to selectedTimes, removedTimes, countdownRemaining and selectedDate, and the view casts from bindings[1] to bindings[3] keep their order.

One part is more than a rename. The old B0 took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), the order androidx uses. The switch body uses the parameters by name, so its dispatch is unchanged. Because these methods carry @Override, though, the base class they resolve against probably has to declare the same names and the same parameter order. Anything that calls B0 positionally also needs a look, so that fieldId and object are not swapped.

I could instead keep the short names and add readable forwarding wrappers. That would leave two vocabularies side by side, and the override annotations would still tie every binding to the unclear names. A straight rename across the base class and every binding is cleaner. It means this class cannot move alone. The other bindings, such as the write-refusal dialog, the chat countdown and the partner career screens, need the same treatment. That covers their InverseBindingListener fields with onChange, their MutableLiveData fields with setValue, and R.id in place of R.ViewIds. All of it has to land together, or the build breaks.

There are a few edge cases. The null checks in executeBindings before each getValue() must stay exactly where they are, since a LiveData field on the view model can be null. The 0x100 and 0x200 branch for the removed list must still guard the size check, so a null list is never sized. invalidateAll must still assign 0x80 rather than OR it in, because it is meant to reset the flags.

A test should pin the behaviour that stays the same. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. Each setter sets its own dirty bit and notifies its own property id. onFieldChange with localFieldId 0 to 3 reaches the matching handler and with any other id returns false. Finally, a change to selectedTimes or selectedDate after registration triggers a rebind of the calendar and time list.